The order items list binding still types its observed item properties (the container content flag, button enabled, loading and empty visibility) as the in-house app.flow3.ObservableValue. The view models and the other generated-style bindings are moving to Kotlin's StateFlow, so this binding no longer matches what it is handed: its field-change handlers and casts expect the old type. The preloaded list should bind straight to StateFlow-backed item state, with the same visibility and enabled behaviour as before, so the migration away from the custom observable can finish consistently.

Right now PreloadedListBinding reads four observable properties from the item and registers one observed-field slot for each, four in total. onFieldChange sends local ids 0 to 3 to onFirstFlagChanged, onSecondFlagChanged, onThirdFlagChanged and onFourthFlagChanged. onFieldChange casts the incoming object to ObservableValue before passing it to each handler. Any other id falls through and returns false. Inside executeBindings, each dirty-mask branch (0x31, 0x32, 0x34, 0x38) declares a local ObservableValue, fills it from the item accessor (isLoading(), isButtonEnabled(), isEmptyVisible() and the content one), and then unboxes getValue() as a Boolean.

The problem is the type itself. The item accessors are probably switching to StateFlow along with the rest of the list and related-products view models. Once they do, assigning their results to ObservableValue locals stops compiling, and the (ObservableValue) casts in onFieldChange would fail at runtime against a StateFlow. The related-products bindings and both user-generated-content bindings are making the same swap. This class has to follow, or the app.flow3 type can never be dropped.

I plan a direct type substitution. I will import kotlinx.coroutines.flow.StateFlow in place of app.flow3.ObservableValue, change the four handler signatures and the casts in onFieldChange, and retype the four locals in executeBindings. StateFlow exposes getValue() to Java, so the existing `x != null ? (Boolean) x.getValue() : null` unboxing stays as it is. The other route the code hints at is a small adapter that wraps a StateFlow back into an ObservableValue so the bindings keep their old types. That would keep the old class alive indefinitely, which defeats the purpose of the migration, and it would make this file inconsistent with its siblings. I am also keeping the raw StateFlow type rather than StateFlow<Boolean>, to match the surrounding code and the sibling bindings. The Boolean cast stays where it is.

The edge cases stay as they are. A null item, a null flow or a null value still unboxes to false through ViewDataBinding.safeUnbox, which hides the container or disables the button. A non-Boolean value still fails the cast. The handlers still react only to BindingVariables._all and still OR in the same bits (0x1, 0x2, 0x4, 0x8). The slot count of 4 and the mapBindings count of 7 do not change. I will reword the constructor comment so it speaks of one StateFlow per slot.

What still needs a look is how the slots are registered and kept alive. Plain data binding listens for Observable, LiveData or StateFlow only when the right listener creator and a lifecycle owner are in place. I need to check that the registration calls for these four slots use the StateFlow-aware path, probably through ViewDataBindingKtx as the sibling bindings import it, and that a lifecycle owner is set wherever this binding is inflated. Otherwise the bindings would compile but never update after the first pass. The item type behind ListViewModel also has to really return StateFlow from all four accessors.

A test should bind an item whose four flows start at known values and check the visibility of containerLayout, the loading state and the empty state, plus the button's enabled state. It should then emit new values and confirm that each view updates after pending bindings are executed. It should also cover a null item and a flow holding null, expecting the hidden or disabled defaults. Finally, it should pin down that onFieldChange returns false for an id above 3, and false for any fieldId other than _all.